The TaskRunner no longer builds against the reworked engine and bridge. It still reads the engine's mode through a field called `mode` and reports readiness through an `EngineCallback` with `initializing`/`initialized` flags and `emit`. The engine now keeps its mode and bridge under different names, and the bridge has different flags and a different emit method. TaskRunner needs to follow these so the engine config is built and "init_success" is still delivered.

In the engine-config branch, TaskRunner casts `right` to SingEngine and reads `eng.mode`. From that it decides whether to build the cloud config, the native config, both, or neither. In the ready branch it marks `started.ready`, takes `started.callback` (an EngineCallback), logs "onReady", sets `initializing` false and `initialized` true, and emits "init_success". SingEngine now exposes `engineMode` and `fallbackBridge`, which is an OralEvalBridge. Elsewhere the bridge is read through `engineReady` and fires events with `emitEvent`, so the old names no longer resolve.

I'm renaming in place rather than adding a shim on SingEngine, since other callers such as ComponentDelegate already use the new names. The import moves from callbacks.EngineCallback to bridge.OralEvalBridge, and the static log call moves with it. I'm mapping `initializing` to `engineStarted` and `initialized` to `engineReady`. The flags must still change before the event fires, because stopEvaluate and startSentenceEvaluate gate on `engineReady`. The null check on the bridge stays. A test should check that after the ready path, `engineReady` is true, `engineStarted` is false, and "init_success" is emitted exactly once. It should also check that AUTO, CLOUD and NATIVE still pick the right config builders.